In MainActivity, the helper that shows an incoming push notification as an in-app banner is misnamed `showRemoveNotification`, and its third parameter is called `category` even though it receives the notification's launch URL. This misleads readers. Names should say what the helper does and what it is passed, with no change in behaviour.

When a remote notification arrives, the handler completes the event with null so the system does not show it. It then calls `showRemoveNotification` with the title, body and `launchURL`, each defaulted to an empty string via `orEmpty()`. That helper waits until the lifecycle is resumed and passes the values to `notificationViewHandler.enqueue`. "Remove" is clearly a typo for "Remote". The parameter named `category` actually carries the launch URL, so a reader could think the banner is grouped by category rather than linked to a destination.

I'll rename the function to `showRemoteNotification` and the parameter to `link`, and update the one call site. The argument order and the `withResumed` wrapping stay the same. The private visibility means no outside callers need updating. It is probably worth checking whether `enqueue`'s own parameter is also misnamed. A test that the banner receives the launch URL as its link would pin the behaviour down.